The helper class `PreviewListHelper` is imported from two different packages, and its members have names that don't say what they do. Call sites need one shared helper location and method names that describe their purpose: rendering the event templates screen, and navigating into the BEU nav graph for a category.

Right now this navigation content class imports `PreviewListHelper` from `app.preview`. In the destination branch, after `composer3.q(false)`, it calls `bindToScreen(dateViewModel, consumer1, composer3, 0)`. `NavGraphRegistrar` imports a `PreviewListHelper` from a bare `preview` package and calls `open(navController, category)` for the YEARLY cases. The helper is being consolidated into `app.util2.PreviewListHelper` with descriptive names. Here that means switching the import and calling `EventTemplatesScreen` with the same four arguments. The composable-style capitalized name is probably deliberate, since it renders a screen.

I'm keeping the argument order and the trailing `0` as they are, so the screen still receives the view model, the navigation consumer and the composer. Any other callers of the old package or names still need a look, or they will fail to compile. A test should check that this destination still renders the event templates screen with the same view model and navigation actions.